The clock screen's process configuration and rock-class/lining lookups no longer line up with the request models, whose fields now use the server's snake_case names. These calls need to send the project and unit identifiers under the names the backend actually expects.

Right now ClockPresenter builds Request.ProcessR with a project argument in getProcessConfig. In getWyCq it builds Request.WycQ2R with queryType and unitProjectId. The request classes are being reshaped so their property names match the API's snake_case keys. I can see the same renaming in other callers: LoopDR takes cycle_sub_proj_id_un, RLoopDetail takes sub_unit_id and cycle_seq, and LoopStateR takes cycle_state. Once that happens, these named arguments probably stop compiling. Even if they compiled, the payload would carry the wrong keys.

So I switch getProcessConfig to set_sub_proj_id_un = projectId. In getWyCq I use query_type and unit_proj_id. The values passed stay the same. I keep named arguments rather than positional ones, so the code stays clear if the field order shifts. The rest of both Rx chains is left alone. A test should check that the serialized request body has the expected key for each identifier and carries the same value as before.